In the guide overlay, taps on the highlighted target are tested with a bottom edge based on a stale cached position and an extra offset. If the target moves or resizes, taps are wrongly accepted or rejected. The overlay bitmap should also draw without the background paint altering it.

The hit test takes top, left and right from the target's live on-screen location and measured width. The bottom edge is different: it comes from the cached targetLocation[1] plus targetHeight and site.marginBottom, minus extraHeight. When the target has scrolled, moved or changed height since the cache was filled, the box mixes two positions. Its bottom can then sit above the live top, or far below the target. I will build the bottom from the same live values instead: targetTop plus targetView.measuredHeight plus site.marginBottom. I drop extraHeight because the live location already reflects where the view really is. Wherever extraHeight is computed still needs a look, to confirm it was not correcting something else, such as the status bar.

Separately, the overlay bitmap is drawn to the canvas with backgroundPaint. That paint probably carries colour, alpha or blending meant for filling the background, so it can tint or cut into the finished composite. Drawing with a null paint copies the bitmap as it is.

A test should place a target at y 300 with height 80 and marginBottom 10. A tap at y 390 should count and one at 391 should not. After the target moves, the accepted area should move with it.